The movement distances in the home button class have names that mislead and are hard to read. Several start with "calculatePx" although they hold dp values, not pixels, and one is the garbled "UPDOWNLEFTRIGHR" even though it is only used for the sideways step back to the left column. The tablet flag and the big-tablet local (which has a stray capital) also read poorly. I want each of these fields to be named for what it holds and which move uses it, so the movement code reads clearly. The button's behaviour must not change at all.

The button keeps a set of private int fields that the constructor fills per device class: phone, tablet, and big tablet. The movement method then turns them into pixels through MetricUtils.calculatePx when it builds TRANSLATION_X and TRANSLATION_Y animators. The phone values stand in the constructor: 230 dp right, 80 dp up or down, 115 dp back left, and a 76 dp vertical step when going left. The tablet and big-tablet branches set larger values. The values and the logic are fine. The names are the problem.

Three of the fields carry a "calculatePx" prefix, so they look like pixel results. In fact each one is passed into calculatePx as a dp input, and that reads backwards at every call site. calculatePxUPDOWNLEFTRIGHR is misspelled. Its name also suggests it covers up, down, left and right, but it is only used as the X step for UP_LEFT and DOWN_LEFT. moveYPosition is the matching Y step for those same two moves, and nothing in its name ties it to them. calculatePxUPDOWN does serve both UP and DOWN, and calculatePxRight serves RIGHT. So I am naming the fields by move and unit: rightMoveDp, upDownMoveDp, leftMoveXDp and leftMoveYDp. That way the left-move pair reads as a pair. I am also renaming tabletSize to isTablet so it matches the resource it reads, and fixing the isBIgTablet local to isBigTablet.

I am keeping the tablet flag as a field initializer rather than moving the resource lookup into the constructor. The comment above it says it runs before the constructor body so the size branch can read it, and I want that order unchanged. HORIZONTAL_MARGIN and MARGIN_TOP_LEFT_CENTER_MOVE are also assigned in the same branches. They are probably used elsewhere in the class, so renaming them would widen this change past the movement fields, and I leave them as they are.

One thing the new names make easier to see is that mTopMargin is changed by upDownMoveDp directly, not by its pixel conversion. The nearby comment says the stored margin moves by the same dp as the translation. Whether mTopMargin is really kept in dp everywhere it is read still needs a look, but that is a separate question. This change is a rename only, and I am not touching that arithmetic.

All the renamed fields are private, and the only local is confined to the constructor. Renaming them inside this class should be enough, with no other callers to update. I still want the compiler to confirm nothing outside the class refers to them. Every use sits in the constructor or in the branches for UP_LEFT, DOWN_LEFT, UP, DOWN and RIGHT, and each one has to switch to the new name consistently. In particular, the left-move branches must keep using leftMoveXDp for X and leftMoveYDp for Y, and must not swap them. Each branch also keeps its sign: subtracting X for both left moves, subtracting Y for UP_LEFT, and adding Y for DOWN_LEFT.

Because behaviour must not change, a test should walk the button through a full cycle of NextMove states for each device class. It should check the translation deltas and mTopMargin after each step against the dp values set in the constructor. That includes three UP moves before RIGHT, as driven by mMoveCount, three DOWN moves before DOWN_LEFT, and RIGHT leaving mTopMargin untouched. The test should also show that the big-tablet and plain-tablet branches still pick their own values.